In the special-leave form, an end time can be picked in either time picker before any start time is chosen, and it is simply accepted. Picking an end time should instead be refused until a start time exists, and the user should be told to pick the start time first.

Right now, in both onTimeSelect callbacks of PecialQingJiaActivity, the end-time branch only checks the "结束时间不可早于开始时间" condition when the start label is not "请选择". A comment even says any end time is taken while the start time is still unpicked. So with no start, the end text gets set. I add an else-if before the end branch: if starttime (or xiastarttime) still reads "请选择", show "请先选择开始时间" and leave the end label alone. Once that guard is in place, the inner check no longer needs the start-label test, so the getTimeCha comparison can run unconditionally. Both pickers need the same edit.

The end-date field (enday_tv_choose) uses a different picker and should keep accepting a date with no start. The test clicks all three end fields with no start chosen. It then asserts that the date is set, that both end times stay "请选择", and that the latest toast is the new message.